Only one path from the "my orders" screen into an order's detail page is covered by tests. Tapping a different order, such as a completed one on another tab, has no check that the detail page loads that order's own data instead of another order's. A regression test should cover this so order details cannot silently mix up orders.

The order tests drive MineOrderActivity with Robolectric, read its tabs through the `tab` helper, and use `waitFor` against StubServer. I want a case that switches the ViewPager to another page, waits for the third tab's RecyclerView to hold exactly one row, and clicks it with `Ui.clickRow`. That should open OrderDetailsActivity. The point is that the detail screen takes its identity from the tapped row rather than from a cached or first order. So the test checks two things: the orderNumber StubServer last received on the front-info endpoint is SO202405200007, and the rendered text names "2024法考精讲训练营" with "基础版" and "未使用优惠券".

The real edge case is leakage from a different order. For that I assert the text does not contain "2024法考系统强化班". I use `waitFor` on the title before checking the other strings, because the detail loads asynchronously. This only adds a test method. The stub fixtures probably already serve this order, but I still need to confirm that.